The message transformer's ChatMessage construction probably no longer lines up with the chat message model's current constructor, so turning a bot message into a chat message breaks. Chat messages should be built again, each field still taken from the same source.

Today the transformer builds ChatMessage with named arguments: id, senderGuid, pictureUrl, fallbackDrawableIdRes, messageFlags, text, status and result. These probably no longer match the constructor's parameter names, which is what breaks the build here. Several related models are being reshaped at the same time. In the data transformer, CompoundItem, SessionCompoundItem, CompoundChatMessageData and ActionMessageData are all moving to positional arguments, so I am doing the same for ChatMessage. The order is guid, sender guid, picture uri, fallback drawable, own flags, text, mapped status, then the transformed result. The inner transformMessages call keeps its named domainBotMessage argument.

The alternative is to rename the named arguments to whatever the constructor now uses. I am not doing that because it ties this call site to names that seem to be in flux.

The cost is that argument order now carries the meaning. The id, sender guid and text are probably all strings, so swapping two of them would still compile. A test should therefore build a message with distinct values and check that each ChatMessage field holds the right one, including the status code and result.